The group question detail screen still makes several calls through short, unclear method names: one-letter calls on EventBus (q, t) and on GPreviewBuilder (c, m, e), plus ToastUtils.show. The surrounding code already uses descriptive builder calls like from, setData, setType and start. The screen should use the readable library methods everywhere: delete feedback toasts, the delete-success event, the sticky message-status event and the image preview. That keeps it compiling and understandable, and its behaviour unchanged.

Right now, deleting a question calls ToastUtils.show for both the success and failure messages. On success it finishes the activity and sends CommitSuccessEvent through EventBus.getDefault().q(...). When the detail loads, it sends ChangeMsgStatusEvent through .t(...). The image preview chain is mixed: from, setData, setType and start are readable, but in between sit .c(position), .m(true) and .e(false). The related adapters use the same one-letter forms. They map to setCurrentIndex, setSingleFling and setDrag, to post and postSticky, and ToastUtils.show maps to showShortToast. I'm replacing each call with the descriptive method that does the same thing, not redesigning anything.

The sticky/non-sticky split matters. The delete event is a plain post, because the listener that refreshes the list is probably already registered. The message-status event has to stay postSticky so a subscriber that registers later still receives it. The preview keeps its current settings: it opens at the tapped position, single fling is on, drag is off, and the indicator is numeric. The delete flow keeps its order: toast, then finish, then post.

ChatMessageAdapter, ImageMessageAdapter and AnswerListAdapter get the same renames. Other files that still use short names need a look too. A test should check that a successful delete shows "删除成功", closes the screen and delivers CommitSuccessEvent. It should check that a subscriber registered after load still receives the sticky ChangeMsgStatusEvent with the right questionId. It should also check that tapping an image opens the preview at that index.